Version checks in FenceService compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The checks should name the release through the platform's version codes, so the intent is clear at a glance. The behavior must stay exactly as it is today.

FenceService first reports and returns when SDK_INT is below 26, because NotificationChannel and Builder(context, channelId) need API 26. It then checks again for 26 or higher before building the fence channel, whose id is the package name plus ".fence". The literal 26 is correct but hides its meaning. Build.VERSION_CODES.O is the constant for that level. Swapping it in is a pure rename, because the value is identical, and both comparison operators stay as they are. The second check is redundant after the early return. The comment already says it always holds. I am leaving it in, though, because it probably keeps lint's API-level analysis happy around the O-only calls. Removing it would be a behavioral-looking edit in what should be a readability pass.

The same pattern runs through other classes. The same literal-to-constant swap applies there: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 29 Q. Each operator, strict or not, stays exactly as written, for example the strict greater-than against KITKAT. Bare visibility numbers like 8 and 0 get the same treatment as View.GONE and View.VISIBLE. A test only needs to confirm the unchanged paths: below O the fence show is reported with "4", "1" and no notification is built, and on O or later the channel path runs.